A handler in the Spring handler chain that returns null crashes the whole chain instead of having its null result recorded. Also, registering a chain under a group that does not exist yet creates an empty group without the global chains. Both should work.

Right now `results` is a ConcurrentHashMap, which rejects null keys and values. Any handler whose task completes with null therefore throws a NullPointerException when its result is stored, and the chain fails. I am switching `results` to a Collections.synchronizedMap over a HashMap. That keeps writes from concurrent tasks serialized and allows null values. The catch is that any iteration over `results`, including copying it into the returned Map<String,T>, has to hold the map's lock. I still need to check every place that reads it.

The other problem is in the add path. It calls executeChains.computeIfAbsent with a fresh empty CopyOnWriteArrayList, so a group first created there never receives the global chains that other groups get. The helper that builds a group seeded with the global chains is probably createNewGroupWithGlobalChains, and I will route group creation through it. I need to confirm it is idempotent when the group already exists, because the following `get` assumes the list is present. The named chain is still inserted at index 0, so it runs ahead of the globals.

Tests should cover three things: a handler returning null shows up in the results map with a null value; adding a chain to a brand-new group leaves that group holding the global chains; and the named chain stays first in that group.